This class and others around it refer to the Kotlin runtime through short, unclear names: packages such as k, k.l and k.o.b, and methods such as Intrinsics.e and Intrinsics.a. They should use the standard Kotlin runtime classes and method names instead, so the code reads clearly and builds against the normal Kotlin library.

Today FacebookShareCallback imports Unit, Continuation and Intrinsics from the k, k.l and k.o.b packages. It checks its arguments with Intrinsics.e. It already imports kotlin.Result, so it mixes two naming schemes. The fix is to point those imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter wherever e was used. The behaviour stays the same. onSuccess casts to Sharer.Result, checks for null, and resumes the continuation with Unit. onError does the same with the FacebookException.

The same renaming has to happen across the project. That includes the places that use the fully qualified k.o.b.q.e and k.o.b.q.a, which become checkNotNullParameter and areEqual, and function types such as k.o.a.a, which become Function0. Each file needs a consistent sweep, or it will still reference k.* and fail to compile. I also still need to look at Unit.a and Result.constructor_impl in this class. Both remain after the change, and I should confirm they resolve against the standard library. A test should check that onSuccess and onError resume the continuation with Unit, and that a null argument is rejected with a message naming the parameter.